The start-up tests fake shop settings by writing values like multi-currency, country lists and direct translation straight into shared preferences before the app starts. That skips the real path, where the app reads these settings from the server's start-up configuration and stores them itself. So the tests can pass even when the app fails to store the settings. The tests should instead set a shop's settings in the fake server's configuration and check that the app stores them after start-up. There is also no test for shops whose menu type is a tab bar. Starting such a shop should open the tab-bar main screen, and the menu should work there.

Today the start-up tests prepare a shop by putting values directly into preferences. The market test writes multiCurrency, a country, a city and a JSON countries list before calling start(). The translation test writes directTranslation the same way. Those are keys the app itself is meant to derive from the server's initialData settings. Because the tests write them first, a regression in the start-up code that copies settings into preferences would go unnoticed. The assertions would just read back what the test wrote.

I want a single, shared way for tests to change the shop's settings in the start-up configuration before the app starts. The fake API client appears to hold that configuration as a JsonObject under MatkitApplication.instance.apiClient.data, with initialData containing a settings object. I'll add a public static settings() on StartTest that returns that object. Any test can then call addProperty on it. Making it public and static matters because other test classes need it. The search suggestion test loops over backends and toggles jsonSuggest, encodedSuggest, rawSuggest and predictiveSearch there before each start(). The menu test turns on translation through it. Keeping it in StartTest sits naturally next to start().

With that in place, the market test drops the seeded multiCurrency and countries and keeps only the user-side state: shopneyMCChanged, the stale country "US" and the city "Berlin". It then relies on the configuration supplying a country list in which Berlin maps to DE. The expected outcome is still DE. The direct-translation test moves directTranslation into settings() and keeps languageChanged and language "de" in preferences, because those really are user choices. In the basic start test I'll also assert that the default configuration leads to predictiveSearch true, a productPageSize of 20 and a route.productId of gid://shopify/Product/90. That pins down that start-up copies these settings. It also gives the basket and search tests a known baseline when they call StartTest.start() instead of seeding preferences themselves.

One ordering point: settings() must be mutated before the main activity is built, since the configuration is read during start-up. I still need to check that the fake client's data is rebuilt for each test. Otherwise a menuType or a suggest flag set in one test would leak into the next. Probably the setup already recreates it, but that needs a look.

For the tab-bar case, I'll set menuType to "TABBAR" and build Theme1MainActivity. I won't wait for moreListAdapter, because this screen is expected to hand off and finish. So I'll wait on isFinishing, and then take the next started activity from the shadow. It should name Theme1MainTabbarActivity. Building that activity from the intent and waiting for its moreListAdapter checks that the tab-bar screen actually loads the menu. Its first row should read "New in", and it should not itself finish and loop back. This needs the Robolectric shadowOf and Intent imports, plus the tab-bar activity class.

The tests should pin down a few things. Settings placed in the configuration reach preferences after start-up. User-side preferences, such as language and changed flags, still win where they should. And a TABBAR menu type redirects once to a working tab-bar screen rather than to the plain main screen.